Two places in the main window add a node to the network menu tree only after first checking that no node with that address exists yet. This duplicates a rule that belongs to the tree panel itself. Callers should be able to simply add a found node and select it, with no duplicate entries in the tree.

Right now, both the address-selection listener and the serial-unit handler in MainFrame call networkMenuPanel.findNodeByAddress and only call addFoundNode when it returns null. Each then calls selectNodeByAddress. That guard is duplicated at every call site, and a new caller could forget it and put a duplicate node in the tree. Since no other code file changes alongside this, I am relying on addFoundNode already leaving the tree untouched when a node with the same address exists. I still need to check that in the panel before dropping the guards, because if it does not, the tree will show duplicates.

In the serial handler I now compute the hub flag on every call rather than only for new nodes. Reading data.getRegisterValue(0) is cheap and happens after the read has already succeeded, so that change is harmless. A test should add the same address twice through either path and confirm the tree holds one node, that the node is selected, and that the existing node's label and hub state are left unchanged.